The add-text screen has a control for choosing text alignment (the gravity mode), but the choice is not returned with the result. The editor then places the text without honouring it. Return the chosen alignment along with the text, colour and font, so the placed text matches what the user picked.

AddTextActivity already cycles a private gravityMode field, starting at 0. When the user confirms, it returns only "text", "color" and "font_type" in the result intent, so the user's alignment choice goes nowhere. The editors now place text as stickers in stickerView. The TextSticker class takes a Layout.Alignment through setTextAlign, so the caller needs a way to turn the mode into an alignment.

I'll put the raw gravityMode int in the intent under "gravity". I'll also add a public static textAlignments array whose order matches the modes: centre, opposite, normal. Sending the int keeps the extra a plain primitive and leaves one table that owns the mapping. The receiving editors probably need to read "gravity" with a default of 0 and index the table. They should guard the index so it stays in range. A test should check that each mode, in order, reaches the sticker as the matching alignment.